The family tree screen has no UI test showing that choosing "Relationships" from a person's context menu really opens that person's relationships view. A regression there would go unnoticed, so the flow from tree node to relationships screen needs end-to-end coverage.

The test class already logs in a user, builds a tree through `FamilyTreeTestSession.createTree`, launches the activity and waits on text through compose helpers. Nothing here drives the person context menu into the relationships entry. I add one test that seeds a tree for its own login id, waits until `treeView.getPositionedMembers()` contains the root person, and calls `contextMenuProvider.showContextMenu` directly on that member at fixed coordinates. Calling it directly avoids an unreliable long-press on a custom-drawn view.

Layout is asynchronous, so the test must wait until the root member is positioned before it looks it up. It also waits for the `context_relationships` label before clicking. I trigger the item with `SemanticsActions.OnClick` rather than a touch gesture, because the menu may sit in a popup where gesture injection can be unreliable. The test passes only when the `own_relationships` text appears. No production code needs to change.